Importing an encrypted syntax file leaves its decrypted copy, a temporary .sps file in the preferences temp folder, on disk until the application exits. In a long session these plain-text copies pile up and stay readable well after the import is done. Both import paths, with and without a supplied password, should remove the decrypted copy as soon as the import finishes, whether it succeeds or fails. Separately, pressing Ctrl+R (Cmd+R on Mac) in another window also triggers this workbook's handler. The shortcut should only act when the keystroke comes from within this workbook window.

Both overloads of importEncryptedSyntaxFile create the decrypted copy with PASWFileUtil.createTempFile("decrypt", ".sps", ...) in the PrefsMgr temp path. The comments say the file is deleted only when the JVM exits, so it is probably registered for delete-on-exit. The tempFile variable is declared inside the try block, so the finally block, which already closes syntaxDoc through SyntaxMgr, cannot reach it to clean up. That scoping is why the file lingers.

My fix is to hoist tempFile beside syntaxDoc, initialise it to null, assign it in the try, and delete it in the finally after the document is closed. I keep that order on purpose. Closing the syntax document first probably releases any handle it holds on the file, which matters on Windows, where an open file cannot be deleted. If creating the temp file throws, tempFile stays null and the finally skips the delete. I keep the existing on-exit registration as a fallback in case delete() returns false. I fix both overloads the same way, because the password variant has the identical structure and the same problem. I also update the comment in the first overload so it no longer claims the file lives until exit.

The Ctrl/Cmd+R branch sits in a key handler that looks broader than this frame, probably a global dispatcher. As written, it acts on mImpl's focused viewer item no matter which window produced the event. I add a condition that getParentWindow(ev.getComponent()) is WorkbookFrame.this, so other windows keep their own meaning for the shortcut. I still need to confirm that getParentWindow handles a null component and walks up to the top-level window, not just a dialog. I also need to check whether the neighbouring shortcut branches have the same cross-window leak, though I am only changing this one.

A test should import an encrypted syntax file through each overload and assert that no decrypt*.sps file remains in the temp folder afterward. It should repeat this where the import fails partway, for example with a wrong password. For the shortcut, a test should dispatch Ctrl+R from a component in a different window and confirm this frame's handler does nothing, while the same keystroke inside the frame still triggers it.